Right now the reports menu can only be reached from the admin main menu's Reports button. Users who land on the tabbed home screen's Reports tab cannot open it, whatever their role. The Reports tab should give every role a clear entry point into the full reports menu. The extra admin-only Reports button should no longer be enabled, so admins are not left with a second, confusing entry.

The Reports tab fragment builds an svGrid2DThemed on the layout_stock_table layout. It then reads the employee "type" from the app's shared preferences and probably fills the grid according to that role. Nothing in it opens svReportsMenu, so the full reports menu is only reachable from the admin menu, where slot 12 is a Reports button. That is the gap. The tab is the common home for all roles, which makes it the right place for the entry.

I put a "Reports" header, a one-button row with a "More" option button (analytics36 icon) that starts svReportsMenu, and a break line at the top of the grid. I do this before the role lookup rather than inside a per-role branch, so every role gets it, including an unexpected "error" type. It uses thisContext like the rest of the fragment. In svMainMenuAdminTT, button 12 is set to disabled; slot 7 stays enabled with the same "Reports" label. A test should check that the button shows for each employee type and that tapping it launches svReportsMenu. It should also check that admin slot 12 is disabled. I still need to check that svReportsMenu itself copes with non-admin roles.